On the general curve page, choosing a 10, 30 or 60 time range makes the chart's start time go back that many hours, not minutes. The request and the minute axis treat the value as minutes, so the window should span 10, 30 or 60 minutes to match.

In CurvePageGeneralFragment, both places that build the chart window parse timeStr with Util.StringToLong into timeTama. They then compute timeSpan as timeTama × 60 × 60 × 1000, which is milliseconds for hours. They subtract that from endTimeLong to get fistTime. A comment at the first site even states that the window spans 10 to 60 hours. That does not fit the request and the minute axis, which both treat the value as minutes. The result is a start time sixty times too early for the data that is drawn.

The fix is to drop one factor of 60 so timeSpan becomes timeTama × 60 × 1000 at both sites, and to correct the misleading comment. I am not changing what the request sends. It is probably already in minutes, though that still needs a look. A test should check that a timeStr of 30 gives a fistTime exactly 30 minutes before endTimeLong in both code paths.